The account screen tests leak state between tests. When one test switches the app into dark or light mode, the next test in the same run starts in that mode rather than the default, so results depend on test order. Each test should begin with the system-default night mode. The screenshot helper and native graphics rendering are no longer wanted in this base class.

AccountScreenTest starts a server per test and tears it down in stopServer, but nothing resets the night mode. AppCompatDelegate keeps the default night mode in a static, sDefaultNightMode, so a value set by one test persists in the test process and carries into the next test's MainActivity. I want the @After hook to put it back to MODE_NIGHT_UNSPECIFIED before stopping the server. Calling setDefaultNightMode would be the public route, but that probably also walks the live delegates and tries to recreate activities during teardown, which is noisy. Writing the static field directly by reflection avoids that. The downside is that it breaks if AppCompat renames the field, and the comment explains why the reset is needed.

The shot helper that wrapped MainScreen.shot is going away, and so is the NATIVE GraphicsMode annotation it relied on. Any subclass that still calls shot needs updating. I should check the other test classes for that. A good test sets dark mode in one test and checks that a later test starts out unspecified.